On the index bar of our indexed RecyclerView, touching a letter often selects a different section than the one under the finger. This happens when the view has its own top or bottom padding, and also in the default layout when the bar is short and there are many items. Touch selection should match the drawn layout in both cases.

Touch handling works out the section for a y position by dividing the bar height, minus paddingVertical on each side, by items.size to get itemHeight. It then divides the offset below the bar's top paddingVertical by that height. Drawing does not use the same sizes. The total height it starts from subtracts paddingVertical and marginVertical but ignores the view's paddingTop and paddingBottom, so with view padding the bar is drawn against a height that is too large. Also, the drawing path probably keeps each item at least textSize tall in LAYOUT_MODE_DEFAULT, so slots stop shrinking. The touch math has no such floor and spreads sections more tightly than they are drawn.

I'll take paddingTop and paddingBottom out of totalH in the drawing path. In the touch path, when layoutMode is LAYOUT_MODE_DEFAULT and the computed itemHeight is below textSize, I'll use textSize instead. I am not restructuring both paths into one shared helper for now. The existing clamp to items.size - 1 still covers positions past the last item. Tests should check that a touch on a drawn label selects that label, both with view padding and with many items in a short bar.